In the `SocketCallback` hashCode, and in the hashCode methods of related entity classes, a local `PRIME` is set to 59 and never used. Every step then multiplies by a hardcoded literal 59 instead. This leaves an unused variable that linters and IDEs flag, and the multiplier is written in two places that could drift apart. I want these hashCode methods to read consistently and to actually use the multiplier they declare. Hash values must stay exactly the same, so nothing that depends on existing hashes changes behaviour.

The `hashCode` in `SocketCallback` starts with `int PRIME = 59` and `result = 1`. It then folds in each field in order: data, service, key, heatKey, uniqueKey, the encrypt flag (79 or 97), nid, cd, contentLength, body, code, msg, handleState, and finally keepHeat, folded as `(int)($keepHeat >>> 32L ^ $keepHeat)`. Every multiplication uses the literal 59, so `PRIME` is dead. `DeviceCheck`, `SocketClear`, `SocketDeliveryParam`, `DeliveryModel` and `ServerSocket` follow the same pattern, so I'll treat them all the same way.

The smallest honest fix is to replace each literal 59 with `PRIME`. Deleting the variable would also silence the warning. But the method was clearly meant to name its multiplier, and using the name keeps a single place to change it. Keeping it as a local rather than adding a class-level constant also leaves the method's shape alone. Because `PRIME` is 59, the arithmetic is unchanged. The field order, the null sentinel 43, the boolean values 79/97 and the long folding all stay the same, and so do the results, including int overflow behaviour. I won't touch `equals` or `toString`. Since `SocketServiceImpl` is also getting its string literals replaced with `WebSocketConstant` values, this fits a broader move away from bare literals. The other entity classes with this pattern probably need the same edit, and I should search for any leftover `* 59`.

A test should pin the values. For a `SocketCallback` with all fields null or zero and with fields populated, `hashCode` should equal the value the old literal-based formula gives. I should also check that two objects that compare equal still produce equal hashes, including a `keepHeat` with high bits set so the long folding is covered.